In the "my replies" list, long-pressing a reply and choosing 删除 opens a confirmation dialog. If the list refreshes or changes while the menu or dialog is open, confirming can delete a different reply than the one pressed. It can also send an empty reply id when the list has shrunk. Confirming must always delete the exact reply the user long-pressed, however the list changes in between.

Right now the long-press handler only keeps `position`. That index passes through `onDelete(position)` into the dialog's `onOk`, and only then does `deleteMyReply(int)` read `getDataList().get(position)` to get the pid. The lookup sits inside a try/catch that logs and leaves pid as "". The list can be replaced between the long-press and the tap on 删除, for example by a refresh. If that happens, the index either points at another reply, which then gets deleted, or falls past the end, which sends a request with an empty pid. The bounds check at long-press time (`position >= getDataList().size()`) does not protect the later lookup.

My fix is to resolve the `MySpeechReplyEntity` at long-press time, right after that bounds check, and carry the entity through the menu and dialog. On confirm I pass `item.getpId()` to a new String overload of `deleteMyReply` that holds the MTA count and the request. I keep the int overloads of `onDelete` and `deleteMyReply` as thin wrappers so any other callers still compile. The int `deleteMyReply` keeps its try/catch and delegates with whatever pid it found. The int `onDelete` now does an unguarded `get(position)`, so its callers still need a look. Moving `MtaNewCfg.count` into the String overload means both paths count once. I still need to check whether the success handler in the `HttpListener` removes a row by index, because that would reintroduce the same mismatch. A test should long-press a reply, refresh the list to a different order or size, confirm, and check that the request carries the original reply's pid.